The credits accessor on UserRetriever is named getUserCredits2, which says nothing about where its data comes from. It actually returns the Panorama bank user's credits. Give it a name that says this, and update every caller, so the access-denial checks and the loan dashboard read clearly.

UserRetriever.getUserCredits2 returns user.getPanoramaBanque().getUserCredits(). The "2" suffix is unclear and hides the source. I want a name that states where the credits come from, so I'm renaming it to getPanoramaUserCredits. This is a pure rename and the behaviour stays the same. In ConnectionDataStore, the access check still clears isUserValidated when there is no CRSC card, no savings, neither card check passes, and the credit list is empty. Only the call changes.

Because it's a Java getter, Kotlin callers reach it through the property form, userCredits2. Those calls become panoramaUserCredits. That covers DashboardDataSource, both where it fills dashboardData.userCredits and in the denyAccess condition, and DashboardLoanFragment. I still need to search the project for any other references, including reflection or string uses. I'm not adding a deprecated alias, because every caller can be updated together. Tests only need to confirm that it compiles and that access is still denied when the Panorama credit list is empty.